The app reset (NAB service call 9) on the sync engine does not go through. Resetting the contacts database needs the contacts table mapping, which tells the contacts DAO how sync field ids map onto Android contact tables. Nothing loads that mapping from the mapping asset that SystemRegistration already names. The reset should finish with a success result and clear the stored session, such as the provisioning flag. The mapping it relies on should be the real one from the asset, so that for example a mobile number lands in a phone data row of type mobile.

SystemRegistration wires up the contacts side of the engine. It registers the vCard codec, the MappingProcessor, AndroidContactUtil and the contacts and groups DAOs. It also keeps a constant, ANDROID_DATABASE_MAPPING_XML_ASSETS_FILE, for the mapping asset. What it probably lacks is any AndroidDBMapping service that actually reads that asset. So when doResetApp resets the contacts database and the DAO asks MappingProcessor to turn field ids into table items, there is probably nothing usable behind it. The reset then fails instead of going on to clear the session. I still need to confirm exactly where it breaks.

My plan is to register a factory for AndroidDBMapping under AndroidDBMapping.PROPERTIES_PID, with an "xmlMappingFile" property set to the existing constant. That way the asset name stays in one place, and renaming the asset means changing only that constant. The mapping itself reads the asset with a pull parser when it starts. I could build the mapping in Java code instead, but that would duplicate the asset and drift from it. I set the ranking to Integer.MAX_VALUE so this mapping wins over any other AndroidDBMapping registration when MappingProcessor looks one up.

The format has a few edge cases the parser must handle. An item nested inside another is a sub item and takes its parent id and mime type from the outer item. An account with empty name and type means the phone's own account. A restriction without a value matches an empty column, and accessdata="true" marks a restriction that only describes the account. A mime type counts as complex when one of its items has sub items. If the asset is missing or will not parse, I record a SyncPlatformServiceException with code 7 naming the file, rather than letting start() throw.

The test should grant the cloud permission, set phProvisionState in the system_session preferences, run syncManager.doResetApp with an empty map, and join it. It should then check three things:
- The result is RESULT_SUCCEEDED.
- phProvisionState is gone from system_session.
- The MappingProcessor, fetched from the engine, maps field 30 to Phone.CONTENT_ITEM_TYPE in column "data1", with a first restriction value of "2".

That last check proves the DAO was built on the parsed asset and not on an empty mapping. I also update the class comment to mention the app reset and import assertFalse.